The single-button dialog class in the commons package is named SingleButtonDialog2, and its listener list is called clickListeners2. The "2" suffix is unclear and misleading. The class should be renamed to SingleButtonDialog everywhere it is used, with no change in behavior.

SingleButtonDialog2 is a DialogFragment with chainable setters. It has a list of ClickListener entries that run in the order they were added. The list is cleared after a tap, and then the dialog dismisses itself. Nothing about it needs a "2". The name only makes readers look for a first version. The private field clickListeners2 has the same problem. I'm renaming the class, its builder return types, and the field. I'm not adding a wrapper or an alias, because that would keep the confusing name alive. A plain rename leaves the logic untouched.

In HomeActivity this means the import and the type of the termsCallback field. BaseActivity, CreditCardPurchaseActivity and TicketReceivedActivity also use the class and its nested ClickListener, and PurchaseTicketActivity uses the class, so they need the same update. Any remaining reference probably shows up as a compile error, and XML or reflection references still need a look. A test only has to confirm that the build succeeds and that the listeners still fire once per tap before the dialog is dismissed.